The benefit list adapter still opens the benefit-person detail screen through the old in-house router, while other screens in the app are moving to ARouter. Navigation should go through one router so route registration and behaviour stay consistent across screens.

At present BenefitPersonAdapter's click handler posts the selected benefit as a sticky EventBus event. It then asks RouteNavigator for "/ui/BenefitPersonDetailActivity" and calls navigate with the adapter's context. All but one of the adapters and activities changed alongside this one are moving from RouteNavigator and RouteRequest to ARouter and Postcard. If this adapter stays on the old router, it keeps a dependency on a library that is being phased out. It may also fail to resolve the route once the detail activity is registered only with ARouter, though I would still need to confirm how that activity is annotated.

The fix is to swap the import and call ARouter.getInstance().build(...).navigation(this.context). No parameters move onto the route, because the benefit still travels over EventBus. The sticky post must stay before navigation starts so the detail screen can pick it up. The path string stays the same. A test should confirm that tapping a benefit opens the detail activity and that the activity receives the sticky benefit.